The handler that reads and writes a UOF document's object set no longer matches the reworked resource model. It still uses the old calls for setting an object's identifier, recording the path of an extracted image file, adding objects to the resource container and fetching audio entries, and its base-path setup uses an old call too. Until it is brought in line, the object set cannot be loaded or saved. Embedded images, OLE objects and audio/media should again load into the right resource collections. On save they should get sequential "OBJ" + five-digit identifiers, with linked OLE objects still using up a number.

Today the constructor stores the document, takes the OPC package from the document's data package and calls lookupPrefix(""). On read, each object entry becomes an EmbedImage, an OleObject or an EmbedAudio, depending on publicType and privateType. The code sets its identifier, embedded flag and types. An image is written to disk with FileTool.saveTo and its file path is recorded. Each object then goes into a resource container through a generic add, and the container is created if none exists yet. On write, three passes cover images, audios and OLE objects, and each pass renumbers the objects with "OBJ" plus StringTool.get5StrValue of a running counter.

The model these calls target has changed. Resource objects now take their identifier through setIdentifier. The image's file location is set with setPath. The container adds each kind through its own method, addImage, addOleObject or addMedia, in place of one overloaded add. The audio list comes back from getMedia, not getAudios. The base-path setup in the constructor becomes setBasePath(""). So the handler needs updating, and the fix is mostly a mechanical rename across read and write.

I could add old-name shims on the model classes instead. DrawingContext already keeps setId and setUniqueId as aliases of setIdentifier, so the code base allows that. But those shims are for drawing objects, and piling more aliases onto EmbedImage, OleObject and EmbedAudio would keep two names alive for one thing. The typed add methods are also more honest than an overloaded add. Each object lands in the list that the write pass later reads back through getImages or getMedia, or through the OLE getter. With one add, a misrouted object fails silently.

The writer still emits the identifier attribute with getId() right after setIdentifier. I need to confirm that getId on these resource classes returns what setIdentifier stores. Otherwise the written identifiers would be empty or stale. DrawingContext maps getId to getIdentifier, so the resource classes probably do the same through BaseObject, but I'll check. Some behaviour stays as it is. The numbering counter runs across all three passes, images first, then audios, then OLE objects. A linked OLE object still takes a number but is not written, so the sequence can have gaps. The image path is recorded only when saveTo succeeds, and in the branch where a matching file already exists the input stream is closed and no path is set. The lazy container creation when getResourceContainer returns null stays too.

Other callers of the old names, whether the generic add, getAudios, setFilePath or lookupPrefix, probably need the same treatment in the other handlers. A project-wide search after this edit should find any that are left. I also need to check that the container returns non-null lists from getImages and getMedia, or still returns null when empty, because the loops guard against null.

A test should load a document whose object set holds a jpg image, an OLE object and a wav audio. It should check that each lands in the right container collection with its identifier, embedded flag and types. The image should also have its extracted path. The same document should then be saved, and the test should assert the written identifiers in order: images first from OBJ00000 (get5StrValue pads to five digits), then audios, then OLE objects. A linked OLE object placed between embedded ones should leave a gap in the numbers and write no element of its own.